The relation screen shows the wrong place name for a profile, and ages are off by the number of years since 2018 because the current year is hardcoded. Location should resolve to the right address, and ages should stay correct as years pass.

In RelationFragment, the reverse geocode calls geocoder.getFromLocation(Langi, Lati, 1). Geocoder expects latitude first, so with the arguments swapped the lookup resolves the wrong spot on the map, or nothing. The fix is to pass Lati then Langi. The age is Current_date minus the first dob field, and Current_date is pinned to 2018. Every year since then makes the result too low by one. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and keep the whole-year subtraction, so month and day are still ignored, as the comment says. Still, someone whose birthday hasn't come yet this year reads one year too old. Fixing that would mean parsing the month and day as well, which I'm leaving out of scope. Integer.parseInt(part1) still throws if the first field isn't plain digits.

FilterFragment has the same hardcoded 2018, so it gets the same Calendar change. The new profile screen should compute age the same way, so all the screens agree. A test should pin down that a dob starting with 1990 yields the current year minus 1990, not 28. It should also check that the geocoder gets latitude before longitude.